The "Precio Venta" column in the stock report is supposed to show the price of the product's last sale. Right now it can pick up the price from any non-purchase document, such as a stock entry voucher, so the reported sale price is wrong. Only real sale documents should count.

Today `ultimoPrecio(compra)` builds a subquery that takes the price from the latest non-void document line for the product, matching only on `d.Compra` being 1 or 0. With `compra` false, every non-purchase document qualifies. Stock vouchers such as a `ValeEntrada` probably fall into that group, so entering stock moves the "sale price" to the voucher's price. A stricter test on `Compra` would not help, because vouchers also have `Compra=0`. The real difference is the document type, so for the sale case I restrict `d.Tipo` to the sale document types: 30, 32, 33, 34, 35, 38, 39, 41, 60 and 61. I still need to check that this list matches the project's sale-type constants. The purchase case stays as it is. The `COALESCE` to 0 still covers products with no sale at all.

The test can extend the existing StockTest case. It saves a stock entry voucher for product 21, then runs `generateStock` with the flag that shows prices. "Precio Venta" should stay 0, because a voucher is not a sale. I also update the comment above that test.